On the add-certification screen, deleting a chosen photo from the grid or from the preview screen takes it off the grid, but the photo probably still goes into later previews and the submitted upload. The back and submit buttons may not respond at all. If submission fails, the progress dialog stays up and the user is stuck. Previews also show photos with the wrong height. Deleted photos should stay gone everywhere, both buttons should work, a failed submit should close the dialog, and previews should use each photo's real dimensions.

Photo deletion is handled in two places: the broadcast receiver that gets a "position" extra from the preview screen, and the adapter's delete callback. Both call pictureSelectAdapter.remove(position), and the receiver also calls notifyItemRemoved. Neither touches photosUrlList. That list is what the preview builds ImageBeans from, and probably what feeds the upload, so it falls out of step with what the user sees. I make photosUrlList the single source of truth: remove the item from it, then hand it back to the adapter with setNewData. I prefer this to removing from both places, which could drift again. It relies on list indices matching adapter positions for photo items. The view-type-1 guard in delete suggests the extra add tile is excluded, but I still need to check that the tile never shifts the indices.

The click handler carries a bare @OnClick with no view ids. As far as I can tell, nothing binds iv_return and tv_submit to it that way, so I list both ids explicitly. In the verify call, only onSuccessful dismisses progressDialog. I override onFail, keep the super call so its existing behaviour is preserved, and dismiss there too. Finishing the screen stays on the success path only. In the preview loop, ImageBean is given media.getWidth() twice, so the height is wrong. It should pass getHeight().

Tests should check several things. Deleting from either path shrinks photosUrlList and the adapter by the same item, and a later preview or submit leaves the deleted photo out. Tapping back and submit calls the handler. A failed verify request closes the dialog and keeps the screen open. A non-square photo previews with its real height.